The stex order actions (cancel, edit, sign, show, add client allocation, direct-deal cancel) and the trade order panel each take the order holder as a ValueChangeListener3. That ties them to one narrow listener interface. They should instead accept the order holder through the project's shared source abstraction, so that callers can pass any order source in a consistent way.

CancelStexOrderAction keeps an orderListener typed as ValueChangeListener3<StexTradeOrder>. Its static createCancelAction factory takes the same type, and so does its private constructor. The factory returns null unless there is exactly one allocation, the order can be cancelled, and it is not a direct deal. None of that logic relies on the narrow listener type, only on the holder it passes through. The sibling classes use the same type: StockTradeOrderAction, SignStexTradeOrderCommand, EditStexOrderAction, StexTradeOrderPanel, AddClientAllocationAction (typed for ClientAllocation) and CancelStexDirectDealAction (typed for StexDirectDealOrder). So the change only works if it is made in all of them together; switching one would break callers that hand the holder from one action to another.

I am changing the field, the factory parameter and the constructor parameter to DocumentSource<StexTradeOrder>. A local adapter would add indirection and keep the old type alive, so I am not adding one. The factory's null-returning guards stay unchanged. What still needs a look is whatever calls createCancelAction, and whether the body still calls methods that DocumentSource may not offer. While doing this, CancelStexDirectDealAction.create's return type also moves from ActionHandle to FormModel, to match the others. The main check is that everything compiles. A test should confirm that the null cases still return null and that a valid single cancelable order still produces a FormModel.